Two problems in the game layer. Skipping the tutorial with the play button stops the narration MediaPlayer but never frees it, so its native player stays allocated after every skip. Also, whenever the play-time minute equals the shown high-score minute, the record is snapped to the play time and the award runs, whatever the seconds are. Skipping should free the player, and the record should only be replaced when the time actually matches.

The play button's btnTouched handler unschedules the tutorial steps, stops the say_* effects through AudioManager, and calls media.stop() on the MediaPlayer that second() creates with MediaPlayer.create for say_3. Stopping does not free the native player, so I also release it inside the existing null check. media stays null if second() never ran, and that check already covers this case. I update the comments in the handler and in second() so they say the player is released too. Whether any later code touches media after a skip still needs a look, since a released player cannot be reused.

In the record branch, the check sits inside if (highMinute == Minute). There (highMinute - Minute) is always zero, so "<= 6" is always true and the whole condition always passes. That is why highSeconds gets overwritten and addAward() fires on any matching minute. I flip the comparison to ">= 6". Inside this branch that operand can then never be true, so in practice only highSeconds == Seconds decides. A test should check that equal minutes with different seconds neither change highSeconds nor call addAward, while equal minutes and equal seconds still do both. It should also check that tapping play before and after second() runs never throws.